Call sites across the app reach a settings helper in the com.paytm.pgsdk package through the unclear name e_2. That hides what the calls are for and makes button labels, record filtering and payment routing hard to follow. The class should carry a descriptive name. Behaviour must not change.

Right now this fragment calls e_2.r() to label floatingBuy. It shows "Join" when the returned text contains "interested", and otherwise shows the text itself. It also calls e_2.J0() to decide whether the record list keeps only entries whose date and time are already past. The same class is used in many adapters and in VideoCourseDetailFragment, for button text, visibility flags and the choice between Razorpay and custom payment. Its name says nothing about any of that, so I am renaming the class to AppSettings. The method names stay as they are for now. Changing r, J0, O0 and the rest at the same moment would make this step much larger and riskier.

Every call site has to move together. That covers fully qualified uses like com.paytm.pgsdk.e_2.r() and the import in CourseListAdapter, in both Java and Kotlin files. Any reflection, proguard or manifest reference to the old class name still needs a look. Since logic is untouched, a test should check that the floatingBuy label still becomes "Join" for a value containing "interested", and that record filtering still follows J0().